The name spelling-variant generator in AboutYourName produces wrong alternatives for several endings. Names ending in AAH get a variant ending in "AG". Names ending in IL lose one letter too many, and a bare "IL" probably throws. Names ending in ON get themselves back instead of an OON form. Several Q endings get a "P" appended, a T ending gets an "S", and WW and X endings produce "L" forms. The AAY rules never run. Each ending should yield its intended look-alike spellings so that name matching finds the right alternatives.

The generator walks a long if/else chain keyed on the final letter of the upper-cased name, then on longer suffixes. Each branch trims some characters off the end and adds a set of alternative spellings to set. Most branches follow a clear pattern: replace the matched suffix with sibling vowel spellings, and usually add the name with its last letter doubled. The faulty branches break that pattern in ways that look like copy-and-paste slips from neighbouring letters.

The concrete faults are these. In the AAH branch the first variant ends in "AG" instead of "AH". The IL branch trims three characters, although the suffix it replaces with EEL, EL and IIL is only two long. For a name like "NABIL" that eats the B, and for a two-letter input substring(0, -1) probably throws. The ON branch rebuilds the name with "ON", which only re-adds the input, while the sibling OUN shows that "OON" was meant. Under the Q letter, one branch tests endsWith("AK"), which can never be true for a name ending in Q, so AQ names fall through. Several Q branches (IQ, OQ, UUQ, UQ) append "P" rather than doubling the Q, and one T branch appends "S" rather than "T". The WW branch collapses to "L" instead of a single W. The whole X section tests for "LL" and appends "L", so XX is never collapsed and single-X names get an L tacked on.

The Y section has an ordering bug rather than a typo. The AY test sits before the AAY test, and every AAY name also ends in AY, so the AAY branch is dead code. Its variants (AY, AAI, AAE, AAYE and so on) never appear.

The fix in each case is to use the value the surrounding branches already imply. That means AH, a trim of two for IL, OON, AQ as the guard, Q for the doubling, T for the T doubling, W for WW, and XX/X in the X section. For the Y section I'll move the AY block below AAY rather than add a negative check such as "ends with AY but not AAY". Longest-suffix-first is how the rest of the chain is ordered (UUQ before UQ, AAH before AH), so reordering keeps the file consistent. I'll keep the AY block's contents as they are. Whether the later AY branch is still needed should get its own look.

On edge cases, trimming two for IL makes a two-character "IL" input safe instead of out of bounds. The XX and WW collapses trim two and add one letter, which is fine for any length of at least two, and that is guaranteed once the suffix matches. Fixing the AQ guard changes behaviour for real inputs: AQ names now get AAQ and Q variants where before they reached whatever follows in the chain. That is intended, but callers comparing against old output may notice.

Tests should check exact contents for representative inputs. A name ending in AAH should contain the AH form and no AG form. "NABIL" should give NABEEL, NABEL and NABIIL, and "IL" alone should not throw. A name ending in ON should include the OON form. Names ending in AQ, IQ, OQ, UQ and UUQ should contain the QQ-doubled form and nothing ending in P. The relevant IT name should contain a TT form, not an S form. "...WW" should map to a single W, XX to X and single X to XX. A name ending in AAY should now yield its AAY-branch variants.